Some names in the retailer screen's code make it harder to read than it needs to be. Caught exceptions are called `ert` and `ertert`. The background task's argument is `booleen`. The parsed brands sit in `temp1`. The parsed brand-id array is `all_items_j`, which is one letter away from the unrelated `all_item_j`. The `show_toast` and `show_msg` wrappers call their parameters `title` and `message`, which doesn't seem to match what the helper expects. I'd like clear, accurate names throughout so the brand-filtering logic and the helper calls are easy to follow. Nothing about how the screen behaves should change.

The load task in this activity does three things. It parses `products` into `temp_product`. It parses `brands` into a local list currently named `temp1`. It then walks `new JSONArray(data.brand_work)` with a nested loop and appends every brand whose id matches, so the result follows `brand_work` order and keeps repeated ids. Each step has its own empty catch, so a failure just leaves that list empty. None of this is wrong. The trouble is the names. `temp1` says nothing about what it holds. `all_items_j` sits next to `all_item_j`, so the two are easy to confuse when reading the comparison. `ert`, `ertert` and `booleen` are unclear names.

The `show_toast` and `show_msg` wrappers pass their two strings straight on to `MultiplatformHelper`, but name them `title` and `message`. The second argument is probably a message type rather than a body text. I'll check the helper's signature to be sure before relabelling them `msg` and `type`. If the helper really takes a title and a message, the current names should stay. Either way, only the names change: the order of arguments passed to the helper stays the same, so callers are unaffected.

I'll call the brand list `brand_list` and the id array `brand_ids`, which describe what they hold. Every catch variable becomes `e`, the usual convention. `booleen` becomes `booleans`. I'm keeping the empty catches and the nested loop as they are, because this is meant to be a rename only. Tightening the error handling or the matching would change behaviour, and the comments around this code describe that behaviour as intended. Renaming a catch variable to `e` only compiles if no local named `e` is already in scope in those methods, and the new local names must not clash with fields. I'll check both when compiling. The same tidy-up is being done in a couple of other activities, so the naming will be consistent across them.

There is nothing new to test, but a check that the result is unchanged is worthwhile. With a given `brands` array and `brand_work`, `temp_brand_work` should come out in `brand_work` order. A repeated id should add the brand twice. An unparseable `brand_work` should leave the list empty while the load still succeeds. A missing `products` key should leave `temp_product` empty.